Objects handed out by the pool wrapper in ObjectPools report their in-use state backwards. A freshly acquired Poolable says it is not in use, and a released one says it is. Callers and checks that rely on the pool state to catch double releases or use-after-release get the wrong answer. The flag should be true while an object is checked out and false once it is back in the pool.

In the wrapper, the acquire path sets `inUse` to false on the object's `PoolState.Default` just before returning it. The `release` path sets it to true. That is inverted: the object is marked free exactly when the caller starts using it, and busy once it sits in the pool. Anything that reads `inUse`, for example a guard against releasing the same instance twice, will misfire. The fix is simply to swap the two assignments. I am not adding a separate state transition. The flag is only meant to mirror checkout, and the rest of the acquire and release flow, including the reset before handing the object back to the delegate, stays as it is.

I should check other places that read `getPoolState()`. Some of them may have been written around the inverted meaning and would now flip. A test should acquire a Poolable and assert it is in use, then release it and assert it is not. It should also cover acquire after release, so that a reused instance comes back marked in use. Non-Poolable objects are untouched by the instanceof checks.